The training schedule adapter's binding and view-creation code is harder to read than it needs to be. Every label is built into a throwaway local variable before being set. The view-type parameter of onCreateViewHolder has a meaningless name. The comment in onBindViewHolder says casts are needed for both the entity and the holder, which is misleading. I want this code tidied so it reads plainly and the comment matches reality, because people copy this adapter as a pattern. The rows must look and behave exactly as they do now.

Today, when the entity is non-null, the binding code fills each of the five schedule labels (theme, start time, end time, teacher, address). For each one it formats a string resource with the raw field value, stores the result in a local, and then calls setText on the matching TextView. Those locals serve no purpose. onCreateViewHolder takes its second parameter as p2, although it is the view type and the comment inside it talks about "the view type argument". It also builds a TrainViewHolder into a local only to return it. onBindViewHolder casts list.get(position) to TrainingListEntity and the holder to TrainViewHolder. The comment claims both casts follow from the adapter being declared with the raw RecyclerView.Adapter type.

That claim is only half true. The raw adapter type explains why the holder arrives as RecyclerView.ViewHolder and must be cast. It has nothing to do with what the list's get returns. Since I am changing only this file, dropping the entity cast has to compile against the existing declaration of list. So list is presumably already typed to return TrainingListEntity, which makes the cast redundant, and I want to confirm that before relying on it. I will keep the holder cast and reword the comment to say only the holder needs it.

I am not going to make the adapter generic over TrainViewHolder, even though that would remove the holder cast too. That touches the class declaration and possibly callers, and it goes beyond a readability pass. The same goes for the end-time parsing further down: its format and default-time-zone behaviour stay as they are. I will inline the five getString calls straight into setText, rename p2 to viewType, and return the new TrainViewHolder directly. The null check on the entity, the format resources, and the inflation with a null parent all stay as they are.

No behaviour should change. The formatted strings use the same resources and arguments, and the holder is built the same way. A test, or a quick look at the screen, should confirm each TextView still shows the same formatted text for a sample entity, and that a null entity still leaves the labels untouched.